The system notice list shows group invitations and join requests as plain two-line rows: who is inviting or applying, to which group, and when. Nothing can be done from the list. An invited user cannot agree to join, and a group owner cannot let an applicant in without going somewhere else. Each notice needs its own accept action in the list. Once a notice has been handled, the row should say so and the action should stop working. If the server refuses, the user should see why. The list should use the app's group-apply notice row styling rather than the stock Android layout.

Right now the adapter in SystemNoticeListActivity inflates android.R.layout.simple_list_item_2. In onBindViewHolder it fills text1 with describe(notice) and text2 with the time, formatted as "yyyy-MM-dd HH:mm". That layout has no button, so nothing on a row can act on the notice. The data for an action is already there. Each DataBean has a JSON content that parses into FeedGroupApplyBean, which carries msgType and groupId. It also has from_id, message_id and a state.

The project already has a row layout for group-apply notices. Its binding is ItemViewInGroupApplyNoticeBinding, with a content text, a create-time text, and an accept button made of a layout plus a text. I'll reuse it instead of building a new layout, so this list matches how these notices look elsewhere. Inflating it through the binding in onCreateViewHolder and calling bind() on itemView in onBindViewHolder keeps the anonymous ViewHolder unchanged. A dedicated holder class that keeps the binding would skip a view lookup per bind, but for a short notice list that gain is not worth the extra code.

There are two kinds of accept. For a FEED_GROUP_APPLY notice, someone applied to a group I own, so accepting means letting that applicant in. I call GroupJoinGroupAcceptApi.joinGroupAccept with groupId, the notice's from_id (the applicant) and the message_id. Any other msgType is treated as an invitation to me, and I call GroupAgreeJoinApi.agreeJoinGroup with groupId and message_id. I compare with equalsIgnoreCase so a change in the server's casing does not silently send an application down the invitation path. Both APIs report results through callbacks with onSuccess(Boolean) and onError(ApiException). So one inner class, Accepted, can implement both interfaces and hold the notice it acts on.

On success I set the notice's state to 1 and call notifyDataSetChanged. The row then shows "已同意", a grey background and a disabled button. Rows with state 0 show "同意" on orange and stay enabled. This lives in the bound model, not in view state, so recycled rows redraw correctly. On error I show e.getMessage(), with "操作失败" as a fallback for a null exception. A few edge cases remain. If content does not parse, fromJson throws, and if it parses to null, b would be null; either way this would crash, so it probably deserves a look at how reliable the content field is. onSuccess ignores the Boolean, so a false result would still mark the notice handled. That is worth checking against what the APIs actually return. And a fast double tap can fire two requests before state changes, because the button is only disabled after the callback.

Other work follows from this. The header Javadoc should mention the accept button. The TextView import is no longer needed once the rows use the binding. The existing Robolectric test in NoticesTest reads the first row's text by android.R.id.text1, so it has to read R.id.content instead.

Tests should pin down that the first row still shows "Bob邀请你加入群聊 Book club" through the new content view. Beyond that, a test could check that a notice with state 0 binds as an enabled "同意" button. It could also check that accepting a FEED_GROUP_APPLY notice goes through the owner-accept path with the applicant's id, while an invitation goes through agree-join. Finally, it could check that after a successful callback the row shows "已同意" and is disabled.